The same-day orders list on the trade cancel screen shows rows in the wrong order: older orders appear at the top and the latest ones further down. Traders expect the newest order first, so they can find and cancel recent orders quickly. The list should show orders latest first.

In this test the orders list has two entries, and the morning's open sell order, contract 1002, sits at row 1. The test clicks row 1 to bring up the 撤单确认 confirmation. That position follows the order in which the data source delivers entries, and it puts the open sell after the other order. What users want is newest first, so the fix is to sort the list by time, latest at the top. Flipping the adapter index without sorting would break as soon as the source returns rows in a different order. The sorting logic lives in other files; here I only update what the test expects.

After the change the sell order should sit at row 0. The test should check this by asserting that row 0's result1 text is "10:02:45", and then click row 0. The confirmation checks for contract 1002 and 卖出 stay as they are, which proves the click reached the right order. It is probably worth a look at whether other tests of this list rely on the old row positions.